The rejected profile-requests tab no longer builds against the current model and API helper classes, and its "no data" message lookup points at a view id the screen's layout probably no longer uses. The fragment needs to compile against the model types as they are now and find its empty-state text view again. Behaviour must stay exactly as it is: the request sent (company, employee, rejected status, page number), the paging limits, and the approved/rejected dialogs or edit screen for each approver level. Matching sibling screens are being updated the same way.

The fragment's init finds swipeRefreshLayout, rv_showstatus and txt_msg, but txt_msg is looked up with R.id.no_data_tv. The layout this fragment inflates probably names that view txt_msg. If no_data_tv is missing from the layout, findViewById returns null and the empty-list message never shows, or it crashes when touched, depending on how txt_msg is declared. I need to confirm the id in the layout and then point the lookup at R.id.txt_msg.

The larger problem is the model access. The code calls Java-style getters everywhere: getCompanyID() and getEmployeeID() on the company and login objects, getApprovalprofilelist() and getTotalPageSize() on MyProfileUpdateList, and getReportedToStatus(), getHRStatus(), getApprovalAuthorityStatus() and getFinalAuthorityStatus() on MyProfile. Sibling screens such as PendingSukranFragment and MyLetterStatusAdapter are moving to property access in the same way (approvalAuthorityStatus, l1Senior, employeeID, isHr), so these models are probably Kotlin classes now. Kotlin code cannot call get-prefixed accessors on Kotlin properties, so the getter calls no longer resolve. I will switch to companyID, employeeID, approvalprofilelist, totalPageSize, reportedToStatus, hrStatus, approvalAuthorityStatus and finalAuthorityStatus. I have to check each property name against the model. The acronym ones need the most care: getHRStatus maps to hrStatus, not hRStatus, and companyID/employeeID keep their capitalised suffix.

The Apimanager call also casts keyvalues to MutableMap<String?, String?>?. That unchecked cast is probably there only because the old parameter type did not match. If the helper now accepts keyvalues as it is, the cast is just noise, so I will pass keyvalues directly. I still need to check the post method's signature so this does not become a type mismatch elsewhere. I won't change the HashMap contents or the header values.

I considered leaving the models as Java-friendly classes, or adding @JvmName-style getters so the old calls keep compiling. That would keep two naming styles alive across the app while the sibling files are already moving to properties. Plain property access is the consistent choice. I am also deliberately not changing anything else, including the existing mix of the constructor-supplied activity for company data and getActivity() for the login lookup. This is a build fix, not a behaviour change.

There are edge cases. totalPageSize is still converted with toInt(), so its type must stay something with toInt(). The existing guard still sets total_page to 1 when the server returns zero. If approvalprofilelist becomes nullable in the Kotlin model, addAll will not compile, and I would have to decide how to handle a missing list instead of slipping in a non-null assertion. The NA branch still shows the approved message when reportedToStatus equals pending. It looks odd, but I am keeping it as it is. Nullable String statuses compared with == against ApprovedStatus values behave as before.

Other callers of these models, such as the approved and pending profile tabs and the status adapter, probably need the same accessor update. A build of the whole module will show them. A test should confirm that the request JSON carries CompanyID, EmployeeID, the rejected Status and PageNo; that pagination stops once current_page passes total_page; that each of RT, HR, AA, FA and NA opens the right dialog or ProfileChangeRequestActivity; and that the empty message appears when the list is empty.